Condition-list entries for scenes cannot be built or filled in from the condition kinds the cloud returns. The entity type is held as a number while the cloud data treats it as text, and the class has no setters. Callers need to populate these entries directly.

Right now ConditionListBean is read-only. It stores entityType as an int and exposes only getters, such as getEntityType and getNewIcon, with no constructors declared. ConditionRespBean now carries entityType as a String, and ConditionActionBean is built from it, so its entity type is probably a String too. An int field cannot take that value without parsing, and parsing would break on any non-numeric type. Making entityType a String follows what the cloud bean and TaskListBean.setEntityType already use, and it avoids a fragile conversion.

I will keep an explicit no-arg constructor so existing construction and deserialization still work. I will add one that takes a ConditionActionBean and copies its entity name into name, plus setters for operators, id, newIcon, entityName and entityType. Changing the getter's return type breaks every caller that expects an int. ConditionBeanWrapper still uses an int entityType, so those call sites need a look. Tests should check that a non-numeric entity type survives a set/get round trip, that each setter round-trips, and that the constructor puts the action bean's entity name into name.